The ButterKnife view injectors for ShopActivity and the other screens and fragments wrap every `castView` result in an explicit cast, often with fully qualified class names such as `com.pelvolin.haodian.widget.XHeader`. The binding code is noisy and restates each field's type. Every injector should bind its fields without these redundant casts while keeping the same ids, field names and required-view checks.

In ShopActivity's injector, `inject` looks up each view with `finder.findRequiredView`. It then assigns `finder.castView(...)` to `header`, `shopgoods`, `shopDetail`, `shoptab` and `shopcontainer`, prefixing each call with a cast to `XHeader`, `RadioButton`, `RadioGroup` or `RelativeLayout`. The sibling injectors do the same, and some also cast `findRequiredView` to `(View)`. `castView` probably has a generic return type that Java infers from the assignment target, so these casts add nothing. I plan to drop them and let inference pick the field type. The other approach the code points to is keeping the casts and shortening them to simple names with imports. That still duplicates each field's declared type and is more to keep in sync.

The lookups, ids, descriptive strings and required semantics stay exactly as they are. This only works if `castView` really is declared generically, so I need to check that in the ButterKnife version in use. In files that imported the widget classes only for these casts, such as the ones bringing in `WebView`, `XHeader` or `MultiStateView`, those imports become unused and should go. The same cleanup belongs in the other injectors, including SearchShopActivity and PersonalFragment. A test should inflate each layout and check that every field is bound to a view of the expected type, and that a missing id still fails with the field-named message.